The flight search tickets screen opens its top menu from TopBarMenuDialog, but tags it with TopMenuDialog's class name. The tag and the dialog class disagree. The screen should show the TopMenuDialog that its tag names, consistent with the other flight screens.

Right now ShowTopMenuAction builds its dialog with TopBarMenuDialog.newInstance() from the topmenu feature package. It then shows it on mActivity.supportFragmentManager under the tag TopMenuDialog::class.java.name. Anything that looks up the dialog by that tag probably expects a TopMenuDialog and finds a different class. The international search and ticket policy screens have the same mismatch. One of them even carries a comment warning that lookups must use the other class's name. The clean fix is to construct the dialog the tag already names, not to change the tag. Changing the tag would leave two menu dialogs in use.

TopMenuDialog in the view package has a no-argument newInstance(), so the call swaps directly. Its default for top-up visibility comes from AppSession.CURRENT.isPersonalBooker(). Whether that matches what TopBarMenuDialog showed still needs a look. Its onCreate also casts the host activity to BaseActivity, so the hosting activity must be one.

The TopBarMenuDialog import goes away, and the KDoc gets simpler. The same swap has to happen in OpenTopMenuAction and TicketPolicyFragment. A test should check that invoking the action leaves a TopMenuDialog in the activity's fragment manager under TopMenuDialog's class name.